When the game opens an external link that already has a query string, such as a news event page with an id parameter, the partner and package parameters do not join onto it cleanly. The existing query should be kept, with the partner and package parameters added after it.

MainActivity.OpenUrl treats two kinds of link differently. A Play Store link ending in "id=" gets the package name appended. Any other link is opened as an ACTION_VIEW intent with pid=tdpartner01 and pkg=com.zalvonor.thiendia3d added. The existing test only covers a bare URL with no query, where adding "?pid=…&pkg=…" is correct. For a link that already carries "?id=5", the code probably adds a second "?", so the target site would misread the parameters. I will choose the separator based on whether the URL already contains a query: "&" if it does, "?" if not. I won't rebuild the whole URL through a parser, because that could re-encode or reorder the game's own parameters.

The Play Store branch has to stay exactly as it is. The test should now use a URL with an existing query and check that the result keeps "id=5" first, followed by "&pid=tdpartner01&pkg=com.zalvonor.thiendia3d". It should also check that the intent action is still ACTION_VIEW.